On the configuration screen, tapping the action button opens the widget picker dialog, but the dialog gets no title from its caller. Users should see a proper heading telling them to choose a widget size, and picking a size should still ask the launcher to pin that widget.

In SetupClickListener, case 1 casts the target to BaseConfigActivity and shows a bare new WidgetPickerDialogFragment under the tag "WidgetPickerDialogFragment". The picker reads its title from its arguments, and since none are supplied it has nothing to show. I could make the fragment fall back to a hard-coded title. But the fragment is built to read its title from arguments, so the caller should supply it. I build a Bundle, put StringIds.pref_085 under "arg_title", call setArguments, and then show the dialog with the same fragment manager and tag as before. The key has to match exactly what the fragment reads, and I still need to check that in the fragment.

The fragment's selection callback is moving from MethodReference to CallbackAdapter at the same time. The flow from opening the dialog to picking a row therefore deserves a test. In ConfigActivityTest I turn on pin support in ShadowAppWidgetManager, click actionButton, and find the RecyclerView in the latest dialog. After clicking its first row, the test asserts that exactly one SimpleClockWidget1x2 id is registered.